Font2 and the other cache-backed loaders still declare their backing store with the old FileStore type, while the rest of the client is moving to one shared archive type. Font2 should hold and accept that archive type so the loaders stay consistent and callers can pass the same object everywhere.

Right now Font2 keeps a final store field typed as FileStore and takes a FileStore in its constructor. Before the field is set, the constructor passes the superclass a count: getFileCount(ResourceType.TYPE_69.id * -1604926995, -1004010365) when the store is non-null, and 0 otherwise. Other loaders, including TextureCacheLoader, CacheIndex2, ResourceCache2, RecordLoader, ObjectCache2, ConfigLoader, DefinitionCache3 and Renderer4, are switching their store fields and constructor parameters to Archive. Font2 has to follow, or callers would need two incompatible store types for what is really one thing.

I only want to change the type of the field and the parameter. The null check and the call arguments stay exactly as they are, even though the multiplier constant is odd. I still need to check that Archive offers getFileCount with this signature and behaves the same way, and that every place that builds a Font2 now passes an Archive. A test should confirm that a null store still gives the superclass a count of 0, and that a real archive gives the same file count as before.